The class-room detail screen, which plays an article's video in a web view with pull-to-refresh, favourites and a tips dialog, talks to its libraries through short, cryptic names. Interfaces, lifecycle hooks, annotations, helpers and callbacks all look like `b_2`, `G0`, `S`, `C` or `i_2.Y2(...).P0()`. Nobody can tell what a call does without tracing it, and the class has to build against the real public APIs of the immersion-bar, refresh-layout, HTTP, logging and base-activity libraries. The screen should use those libraries' readable public names and behave exactly as it does now.

Right now the activity implements two interfaces called `b_2` and `g_2`. It overrides `B0`, `G0` and `D0` as its layout, view-setup and data hooks. It schedules work with `S(...)`, shows messages with `C(...)`, and reaches the activity through `h0()`. It also styles the system bars with a chain like `i_2.Y2(h0()).P(false).p2(...).g1(...).P0()`. The behaviour is easy to follow from the comments: the ID-only path fetches the article first, logged-out users get a prompt instead of a favourites request, and the tips dialog closes itself. The names hide which library each call belongs to, though, and they will not resolve against the libraries' published APIs.

The cause is simply naming, so I want a one-to-one renaming with no change in control flow. `b_2` and `g_2` become `StatusAction` and `OnRefreshListener`. `onRefresh` now takes a `RefreshLayout` annotated `@NonNull`. The hooks become `getLayoutId`, `initView` and `initData`. `S`, `G`, `C`, `y`, `h`, `h0`, `c0`, `g0` and `e0` become `postDelayed`, `post`, `toast`, `showError`, `showComplete`, `getActivity`, `setOnClickListener`, `getParcelable` and `getInt`. The HTTP chains become `EasyHttp.get`/`post(...).api(...).request(new HttpCallback<...>)`. `HttpData` accessors become `getData`, `getCode` and `getMessage`. The bar styling becomes `ImmersionBar.with(...)` with `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `transparentStatusBar` and `init`. Logging goes to `Timber.i`, and the two method annotations become `CheckNet` and `Log`. I could wrap the cryptic calls in local helpers instead, but that keeps the unclear names alive and adds indirection. Calling the real APIs directly is clearer.

Several spots need care so meaning is not lost. The browser view's `k`, `j` and `i` map to `setLifecycleOwner`, `setBrowserViewClient` and `setBrowserChromeClient`. The inner clients must extend `BrowserView.BrowserChromeClient` and `BrowserView.BrowserViewClient`. Mixing these up would attach the progress client to the wrong slot. In the refresh layout, `c0` becomes `setOnRefreshListener` and `S` becomes `finishRefresh`, which the page-finished callback depends on to end the refresh. The tips dialog builder maps to `BaseDialog.Builder` with `setContentView`, `setAnimStyle(AnimAction.ANIM_IOS)`, `setOnClickListener`, `show` and `dismiss`. The auto-dismiss after 5000 ms has to remain a dismiss, not a second show. The comment in the favourites callback names the accessors, so I'll update it to the new ones.

Edge conditions stay exactly as they are. If the result is null or its list is empty, no article is bound. A favourites response with code 1 flips the local `isCollected`, and any other code toasts the message. Configuration changes still reapply the layout even for orientations that are neither portrait nor landscape. The resume-timers runnable still reschedules itself every 1000 ms after its first run at 800 ms. The tips check still runs at 1000 ms.

Sibling screens use the same unclear names, probably including the subject, search and class-room fragment screens. I'll convert them in the same pass so the shared base types line up. I should still check that other callers of `ClassRoomDetailActivity.start` and anything overriding the old hook names compile.

A test should pin down behaviour, not names. Starting the screen with only an ID triggers the fetch and binds the first list entry. An empty response leaves the screen unbound. A logged-out favourites tap shows the login prompt and sends nothing. Pull-to-refresh reloads and the refresh ends when the page finishes. A load error shows the error state with retry. The tips dialog appears once and closes on its own after 5 s.